The email reset-password floating view is hard to read and maintain. Fields named as "eye" icons actually hold the lock images next to the password boxes, and they sit beside the real eye toggle buttons, so the names mislead. Every view lookup carries a redundant cast. Callback parameters have meaningless names such as i, i1, i2. An unused-looking Map import and cast clutter the event tracking call. I want this view tidied to match the cleanup going on in the other float views, with no change in behaviour, theming or the reset-password flow.

The view builds its layout in createView by looking up each child with rootView.findViewById and casting the result to EditText, ImageButton, Button, TextView, ImageView or LinearLayout. It then swaps colours and drawables by theme: in both branches it sets the lock drawable (rastar_sdk_float_lock_icon_dark or rastar_sdk_float_lock_icon_light) on two ImageViews stored in pwdEyeIcon and repeatPwdEyeIcon. The same class also has pwdEyeButton and repeatPwdEyeButton, which are the real show-password toggles. So two pairs of fields carry "eye" in their names but do different jobs, and anyone editing the visibility toggle could easily grab the wrong one.

The main fix is to rename the ImageView fields to pwdLockIcon and repeatPwdLockIcon. The existing comment above the lookups already calls them lock icons, and the resource ids stay rs_eprep_pwd_image and rs_eprep_pwd_repeat_image. I rename only the Java fields and leave the layout ids alone. If I renamed the ids, I would also have to edit the layout XML, and the ResourcesUtils string lookup fails only at runtime. The fields are private, so the rename stays inside this class. I only have to update the declaration, the two lookups and the four setImageResource calls in the theme branches.

The casts on findViewById are redundant because the method is generic and infers the type from the assignment target. The sibling views (ChangeEmailView, BindEmailView, BindSuccessView, MoreAdapter) are dropping the same casts, so doing it here keeps them consistent. This relies on the compile SDK having the generic signature. That is probably already true, but I should confirm the build config. If a cast currently hides a wrong layout type, removing it changes nothing at runtime, because the inferred cast still happens at the assignment.

Renaming the parameters is cosmetic but helps. In the passwordWatcher, beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count), matching TextWatcher's documented meanings. The two ApiCallback.onSuccess overrides get statusCode instead of i. The inner override shadows the outer parameter either way, so the rename adds no new conflict. Neither watcher body uses those arguments, so nothing else moves. I will also drop the extra parentheses around callback.viewCache.get("bindSuccess") before the BindSuccessView cast.

The one change that needs care is EventTracker.getInstance().track("forget_pwd_success", (Map) null). Passing a bare null only compiles if track has no other two-argument overload whose second parameter could also take null. If such an overload exists, the call becomes ambiguous or binds to a different method. I still need to check EventTracker's overloads before removing the cast and the java.util.Map import. If I find an ambiguity, I keep a typed null rather than changing which method runs. I also need to make sure Map is not used anywhere else in the file before deleting the import.

A test should pin down that behaviour is unchanged. In both dark and light themes, the two lock ImageViews should show the matching lock drawable. Typing in either password field should hide tipsText. After a successful reset with response code 200, both inputs should clear, BindSuccessView should get bind type 4 and its timer should start, navigation should go to "bindSuccess", the user callback should receive result 8001, and "forget_pwd_success" should be tracked exactly once. A compile check on the minimum supported build config covers the cast removal.